Test helpers are copied between test classes. PayTest has its own private polling helper that waits for a condition while idling the main looper. Other tests, such as IconManagerTest, also carry their own restart and reset helpers. Every test should share one implementation, so waiting behaves the same everywhere and fixes happen in one place.

PayTest defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main Looper through shadowOf and then sleeps 25 ms. At the end it asserts the condition is true. Nothing in it is specific to payments. IconManagerTest is moving its singleton-clearing start logic into a shared app.user.Restart class. That is the natural home for the waiting helper as well, so PayTest can statically import Restart.await and drop its copy.

To keep PayTest's current behaviour, the shared await needs to take a BooleanSupplier, idle the main looper, and fail with an assertion when the condition never holds. I still need to check that Restart's version uses the same bound and sleep, or timeouts may change. After the move, PayTest no longer needs its Looper and BooleanSupplier imports. assertTrue stays in use by the rest of the test. Any other test with a copy of this loop can switch to the shared one too. The check here is that the existing PayTest cases still pass unchanged while calling the shared await.